The VCB client step of the client wizard test breaks on versions where the "Proxy backup host" field is a non-editable pick list rather than a typed host name. The test should fill that field correctly in both cases, so that it keeps covering every supported version.

Today the VCB client helper fills the proxy backup host with type("wizard_base.Proxy backup host", proxy), just as it types the physical host. That only works where the widget takes free text. The inline note I intend to write says that in 7.6.0 and 7.6.1 the field is a host name that can be typed or chosen. Otherwise it is probably a fixed combo whose entries look like "host:vCenter (type)". Typing into a non-editable JComboBox cannot set its value, so the step either fails or leaves the wrong selection.

I fetch the widget through panel().getDisplay(...).getWidget(), cast it to JComboBox, and branch on isEditable(). When it is editable, I set the text on the editor's JTextComponent inside run() so it happens on the UI thread. When it is not, I use choose() with proxy. That means callers on the newer versions must pass the exact choice string. I still need to check that the existing callers do, and I need a javax.swing.text import. The test should show that the page advances with the intended proxy on both kinds of version.